The negative-report helper still uses old member names: the recommend switch's isEnabled and the config's showNegativeReport. Both now have other names, so the helper needs to follow the current API. The home negative-report entry must keep showing under exactly the same conditions.

Right now isNegativeReportSupported reads RecommendOpenHelper.isEnabled as a property. The enable step writes config?.showNegativeReport. Both members have probably been renamed: the recommend switch is now a call, isOpen(), and the config flag is now isShowNegativeReport. So this file no longer matches them. I could put the old names back as aliases on those classes, but that keeps two names for one thing. I update the call sites here instead.

ExposureGuardHelper.isEnabled stays as it is, because it is still a @JvmStatic property. Nothing else in the logic changes. The conditions are pos >= 0, pos == lastBlockedIndex, a non-null data with roomId > 0, and a null-safe config, and the simple-mode handling stays as well. Other users of the old names still need a look. A test should check that the flag becomes true only when all three switches and the position and room checks pass, and false otherwise.